Each Robolectric job test builds its own signed-in setup by hand. It starts a StubServer on ports 0, 0, signs in through a helper kept in the watchlist test package with a hard-coded phone number, and waits with that helper's settle and texts utilities. Other suites borrow MessagesTest's server field and waitFor. The result is copies of the same setup in many files, helpers that live in unrelated suites, and invented phone numbers scattered across tests. Every test should get a server and a signed-in user from one shared place, named per suite, with common settle, text and polling helpers.

Right now NewsJobsTest keeps a static StubServer. It starts it in @BeforeClass with StubServer.start(0, 0) and stops it in @AfterClass. The test signs in with SignedIn.as(server, "13911115555"). openFirstReport waits on the main thread between steps with SignedIn.settle, and the like count is read from server.store().news. SignedIn comes from com.ixsaren.jcstock.module.watchlist, so the news tests depend on a watchlist helper only to get a session. FavoriteJobTest and PriceWarningJobTest copy the same setup with their own phone numbers. SettingsTest goes a different way: it assigns MessagesTest.server and calls MessagesTest.signedIn(), which ties one suite's static state to another's.

I want one fixture object in com.ixsaren.jcstock, AccountFixture, to own the server and the signed-in user. It is constructed with a suite name such as "news-jobs", so each suite gets its own account without anyone choosing phone numbers, and stop() shuts everything down. signIn() returns the fixture so callers can reach .user. The static helpers settle, texts and until move onto it as well. I keep SignedIn's call shapes (settle(ms), texts(activity)) so the rewrite stays mechanical. I don't wrap the fixture in a JUnit rule, because the tests already use @BeforeClass/@AfterClass and a plain object fits that with the least churn.

In this file the server is still needed for store assertions, so the fixture exposes it as app.server, and the bullish count check reads app.server.store().news. openFirstReport is static and FavoriteJobTest calls it directly. It must keep working without an instance, so it calls the static AccountFixture.settle and relies on the caller having already signed in. The settle durations stay as they are (1500, 2000, 1500 and 1000), so timing does not change. The other suites move over at the same time: FavoriteJobTest, PriceWarningJobTest and SettingsTest, where waitFor becomes assertTrue(until(...)). Other users of SignedIn and MessagesTest's helpers probably need the same edit, and whether SignedIn can be deleted still needs a look.

The tests should pin down the same behaviour as before. The first report opens a URL containing "/h5/news?id=", a like sets "bullish" to 1 in the store, and the bookmarked article shows up in favourites. Two suites also must not interfere when their fixtures run one after the other.